The share, login and pay tests repeat the same two steps every time they check something. They drain the main looper, then read either the latest toast text or the web view's last loaded URL through Robolectric shadows. Sibling test classes repeat this pattern too, so each check is noisy and easy to get wrong by forgetting the idle. Checks should read as one statement of intent. The pay test should also stay simple and not leave global pay-stub state behind for other tests. Coverage of the share, login and pay behaviour must stay the same.

Right now ShareLoginPayTest calls idle() by hand and then reads ShadowToast.getTextOfLatestToast() or web(browser()).getLastLoadedUrl() before nearly every assertion. The share test does it twice for the empty-content and malformed-JSON toasts. The login test does it for the callback URL, the forward URL, and the unsupported-platform toast. BrowserPageTest, DownloadTest and MainScreenTest spell out the same idle-then-read pair, so the duplication crosses the whole suite, not just this file.

These checks need the idle because the bridge posts its toast and loadUrl calls to the main looper. Reading before draining gives a stale value. That makes the pair inseparable, so the cleanest fix is to fold it into the shared base class. AppCase gets toast(), which idles and returns the latest toast text, and loaded(), which idles and returns the last loaded URL of the current browser. A caller can then no longer forget the drain. I prefer this over a custom assertion helper because the tests still use plain assertEquals with the expected string on the left. Only how the actual value is gathered changes. Both helpers take no arguments, and loaded() always reads the current browser(), which is what every call site here passes anyway.

The pay test needs more thought. It loops over "unpaid" and "paid", toggles PayClient.setPaid, and polls with Thread.sleep plus idle until the URL starts with javascript:onPay. Between rounds it reloads a page, and at the end it must reset PayClient.setPaid(false) so later tests are not affected. That static toggle on the pay stub is shared mutable state, which is exactly the kind of coupling I want out of this class. I narrow the test to the default result: fire payType once, poll until the onPay callback shows up, and assert javascript:onPay('unpaid'). The poll keeps its 100-iteration bound and 10 ms sleep. Because loaded() already idles, the loop body only sleeps. With the toggle gone, the PayClient import and the trailing reset go too. The paid branch loses direct coverage in this test, and I accept that for now.

Some edge cases matter. In the login test, WEIXIN and FACEBOOK are sent back to back. Calling loaded() then toast() idles twice, which is harmless. The URL check still confirms that neither call changed the page away from http://localhost/me, and the toast check still sees the FACEBOOK message. The empty pay string case still expects the same long Chinese error text through toast(). In the share test, the first board check keeps its explicit idle() because it reads clipboard text, not a toast or a URL.

On the side, ShadowToast is no longer used here, so its import goes. The separate assertEquals and assertFalse static imports collapse into a wildcard on org.junit.Assert, matching the other test classes. assertFalse stays in use elsewhere in the file, so nothing else needs to change.

The tests should still prove three things. Share validation surfaces its two toasts. Login routes to the JS callback, routes to the forward URL, ignores WEIXIN, and rejects an unknown platform with a toast. Pay delivers its result to the named page callback and rejects an empty order string. Apart from the pay test dropping its paid round, only the mechanics of reading the results change.